Several local variables in MainActivity have names that do not match what they hold, and this makes the code harder to read and review. In firstImage, the whole images array is called "picture". The detail screen stores the contact object in "seller". The custom-color dialog callback names its dialog parameter "old" and its button parameter "index". The publish flow calls the outgoing product copy "final_". I want these names to describe their values accurately. Behavior must stay exactly the same. This is a readability cleanup only, so the next person working on these paths is not misled.

The code works, but four names in MainActivity point readers the wrong way. In firstImage, "picture" holds the whole JSONArray from product.optJSONArray("images"), not a single picture. On the detail screen, the object read from detail.optJSONObject("contact") is called "seller". The block it drives is headed "Контакт для сделки", and the comment above it talks about a contact object, so "seller" claims a role the data does not state. In the custom-color dialog, the lambda passed to setPositiveButton takes its parameters as "old" and "index", but they are the dialog and the clicked button. In the publish flow, "final_" is the deep copy of draft that gets price, step and duration, loses owner, may get composed, loses background_image, and is sent to /api/products. The trailing underscore only dodges the keyword and says nothing about what the object is.

My fix is a pure rename, scoped to each method or lambda. The new names are "gallery", "contact", "hexDialog"/"button" and "listing". I rename only the bindings and their uses. The JSON keys "images", "contact", "generated", "editable_text", "composed" and "background_image" stay as they are, because they are part of the wire format. I am not restructuring anything, such as pulling the publish copy into a helper. The comments there already explain why it is a deep copy made through JSON text, and a name that fits is enough.

There are some things to check. "contact" and "listing" must not shadow or clash with other locals or fields in the enclosing methods. "button" as a lambda parameter is the riskiest one, since the class has a button(...) helper used elsewhere in the file. A parameter named button shadows a field or local of the same name, but method calls resolve by a different rule, so button(...) inside that lambda should still compile. I still need to look at the lambda body and confirm nothing there needs a variable called button. "listing" is captured by the worker-thread lambda. Java requires captured locals to be effectively final, and listing, like final_ before it, is assigned once and then only mutated, so that requirement still holds. I also have to rename every use inside the Runnable, including the CardDesign.compose(this, listing) argument and the api.call payload, or the build breaks.

No behavior changes, so a test only needs to confirm the existing behavior: firstImage returns "" when images is missing and the first entry otherwise, the contact section appears only when a contact object is present, and the published payload has no owner or background_image and has composed only for generated cards with editable_text. A clean compile plus these checks is enough.